The generated SecondaryLoginsView factory still imports Preconditions, Factory and Provider from dagger.internal and javax.inject, and calls checkNotNullFromProvides. It should use the project's own versions of those types, as the sibling module factories are being moved to, so it builds with them.

Right now provideSecondaryLoginsView gets the view from SecondaryLoginsModule.Companion, passes it to Preconditions.checkNotNullFromProvides, and returns it. The class implements dagger.internal.Factory and keeps a javax.inject Provider for the fragment. I am moving the sibling factories, such as EditProfile, PaymentInformation, ResetPassword and VerificationCode, onto the project's Preconditions, Factory and Provider types. In this package group those types live in n.p, o.d and r.a, whose names are unclear but are where the other factories now point. That Preconditions exposes checkNotNull, not checkNotNullFromProvides, so the call has to change too.

The factories directly in com.melvara.android.onboarding import from different packages (factories, preconditions, providers), so I copy the account and profile group, not those. Behaviour should stay the same: a null view from the companion still fails the check before it is returned. A test should pin down that a null result throws and a non-null one comes back unchanged. The error message may differ from the old helper's, which I still need to check.